When signing in, the login type screen reads the first "more" login entry with an explicit cast to LoginManager.LoginMoreBean. That cast exists only because the list's element type is not declared. The screen should get a typed entry directly, so the compiler checks the type and a wrong element is not left to fail at runtime.

Right now, when type is 0 and loginTypeBean.getLoginMore() is non-null and non-empty, the activity takes element 0 and casts it to LoginManager.LoginMoreBean. It then uses getAppName() for the right-hand action bar text. The cast is needed because getLoginMore() probably returns a raw or untyped List, which also means every other caller has to cast. I would rather declare the element type where the list is defined than keep the cast at this call site or add an instanceof check. A generic type catches a mismatch at compile time, and the cast-free access here follows from that. The null and empty guard stays as is, and only the first entry is still used.

Outside this file, the bean's getter, field and any setter probably need the LoginMoreBean element type. Other callers of getLoginMore() and JSON deserialization still need a look. That way the parsed objects really are LoginMoreBean instances, not maps. A test should pin down that a parsed bean's first "more" entry yields the expected app name.